The view binding classes, FollowItemBinding among them, still declare their constructors against the opaquely named androidx.databinding.e_2 type. They also register themselves on the root view under a key from app.res.BR. That makes them hard to read, and it ties the binding tag to a resource class that has nothing to do with it. The constructors should take the readable data binding component type. The tag key should come from a dedicated home, and behaviour should stay the same.

Right now FollowItemBinding takes its binding component as e_2, an unclear name, in both its public and its private constructor. It forwards that component to ViewDataBinding.i0 to map five slots and hands the views to LikeBarBinding in a specific slot order. It then tags the root view with BR.dataBinding. The other binding classes share the same pattern, so I'm switching the parameter type to DataBindingComponent everywhere. I'm also taking the tag key from TagKeys.dataBinding instead of BR, and dropping the app.res.BR import.

I'm only changing the type name, and the key now comes from a different holder. The argument order to super, the contentLayout.setTag(null) call and the d0() call all stay exactly as they are. I still need to check that i0 and the LikeBarBinding super constructor accept DataBindingComponent. TagKeys.dataBinding needs to resolve from this package without an import, and its value should probably match the old BR key so that anything looking up the tag later still finds the binding. A test should inflate the layout and confirm the root view's tag under that key is the binding instance, with the same views bound as before.